Inside the favourite click listener, the field and parameters holding a sub-category are named `category`, as if they held a top-level category. This misleads anyone reading or changing the favourite-toggling code. The names should say plainly that they hold a sub-category, with no change in behaviour.

FavouriteClickListener stores a SubCategory, but its field, the constructor parameter and the parameter of the static `create` factory are all called `category`. `onClick` passes that value to `adapter.toggleFavourite` together with the holder and the clicked view. The type is correct. Only the name misleads, since there is probably also a separate category type elsewhere in the code. I am renaming the field and both parameters to `subCategory`. I am not widening or changing the type, because the adapter's method expects a SubCategory. The private constructor and the static factory stay as they are, so callers of `create` need no changes. Parameter names do not affect Java call sites.

The same mix-up appears in other places. For example, SearchableActivity's `openSubCategoryById` takes a `categoryId` that it passes to `findSubCategory`, so I'm giving those names the same treatment for consistency. Other uses should still be checked. Behaviour stays the same: each click still flips the favourite state once. Existing tests that toggle twice and expect the original state should pass without edits.